The scan tests cover scanning a code and getting its content back, but nothing checks the scan result page. On that page, a user who taps "复制" should see the "复制成功" toast, and the page should stay open. This behaviour needs to be pinned by a test, so that a regression in copying the shown content, or a page that closes on tap, gets caught.

ScanTest currently drives the scanner and checks that the result reaches the caller and that the scan screen finishes. To test the result page the way a user meets it, I'd open it through Router.navigate on "/common/scan/test_result" with a "content" extra, as the app would. Then I'd tap the copy control. The helper for real taps, Screen, lives in the mine test package and is package-private. Its tap also only finds TextViews by text or hint. The copy control on ScanTestResultActivity is probably an icon labelled by content description, not by text.

So I'd make Screen public, along with tap, of and next. I'd also teach its target lookup to fall back to a visible view whose content description equals the label. The fallback should skip any subtree that isn't VISIBLE, and it applies only when no text matches. Reusing Screen keeps the debounce-aware, hit-tested tap instead of calling performClick directly, which would miss an overlay stealing the touch. The test calls TestServer.get() first, like the others, and pins the latest toast text as "复制成功" and that the page is not finishing. A stricter check would read the clipboard for the exact URL, which may be worth adding.